The owner tests for deleting a car and a driver only walk the path where the user confirms. Nobody checks that a real swipe on a row opens its menu, or that backing out of the delete dialog leaves the list usable. Both delete tests should cover that first.

Right now the car test checks that the list has 3 rows, and the driver test notes the last row index. Each then goes straight to swipeMenu on the named row ("鲁C24680" or "周涛"). It asserts the confirmation text and taps "positive". The cancel path is never taken. The swipe itself only runs through the helper, never as a drag gesture. The Host now runs display frames and lets animations play, so a real drag on "swipe_content" should open the menu as it does on a phone.

Before swipeMenu, I drag the first "swipe_content" horizontally by -300, which probably opens its menu. I tap the first "LinearLayout", which is probably the delete item, then tap "negtive" (the app's own id spelling) to cancel. The confirmed delete then follows unchanged. One edge case is whether the row opened by the drag is still open or closes when swipeMenu works on its row. If swipeMenu fails there, the menu state needs a look. The existing delete assertions still decide whether the test passes.